When a pinch-zoom on the ruler ends, the ruler leaves scaling mode 100 ms later. That delayed step currently runs off the UI thread and creates a fresh background thread on every pinch. It should run on the ruler view's own thread, without extra threads piling up.

In RulerTouchListener, when the fingers lift during scaling, the listener clears rulerView.isScrolling. It then schedules a ViewPostTask with new Timer().schedule(..., 100), so the last finger lifting is not read as a scroll. Each call creates a java.util.Timer, and each Timer owns a worker thread that is never cancelled. The task also runs on that worker thread, not the main thread, even though it probably touches the listener's mode and view state. That state is otherwise only read from touch events on the UI thread.

I will keep the same 100 ms delay and post the ViewPostTask through rulerView.postDelayed, which runs it on the view's UI thread. This needs no thread of its own, so the java.util.Timer import can go. ViewPostTask still needs a look to confirm it works as a plain Runnable. If it extends TimerTask, it does. A test should check that, after a pinch ends, scaling mode is left only after the delay and on the main thread. It should also check that a lone finger lifting inside that window does not scroll the ruler.